The rating prompt's "rate" button sends users to the store page of a fixed placeholder package, not to this app's own listing. It should open the store details page for whichever app is actually running, so that ratings land on the right listing.

In RatingPrompt, the rate handler calls context.startActivity with a VIEW intent for "market://details?id=com.example.sportsapp". That id is hardcoded, so any build with a different application id, such as this one or a variant, opens the wrong store page. An ActivityNotFoundException is caught and ignored. The editor afterwards still marks the prompt never to show again. I'll keep that behaviour. The fix is to build the URI from context.getPackageName(). That follows the installed package without needing a separate constant or config value that could drift out of sync.

In RatingPromptTest, after the existing launch-count checks, I'll call showRatingDialog(p, null). The test then clicks R.id.rate_btn on ShadowDialog.getLatestDialog() and asserts that shadowOf(p).getNextStartedActivity() has data string "market://details?id=" plus p.getPackageName(). Passing a null editor exercises the null check around the editor. The assertion pins down that the URI tracks the real package rather than a literal.